The sideloaded captions list in VideoPlayerViewExo is declared as a raw List, both as a field and as the sideload parameter. This hides the element type, draws unchecked warnings, and forces casts wherever the captions are read. The list should carry its element type so the compiler checks what goes in and comes out.

VideoPlayerViewExo keeps sideloadedCaptionsData as a raw List. sideload(List) copies the incoming list into a new ArrayList when nothing is stored yet, and later calls add to it. The list is replayed onto each new wrapper, and only new entries go to the current wrapper. Because the type is raw, the compiler cannot tell that the entries are SideloadedCaptionsData. Consumers such as ExoWrapper.mergeWithCaptions then need an unchecked cast before they iterate.

I am giving the field and the sideload parameter the type List<SideloadedCaptionsData>, and I am typing ExoWrapper's field and methods to match. That lets the cast in mergeWithCaptions go away. Runtime behaviour stays the same. The null handling and the mutable-copy logic are untouched. new ArrayList<>(sideloadedCaptions) now infers the element type. The same cleanup fits ErrorEvents, Poster's WeakReference and VideoPlayerContainer's Listeners, where the generic type removes the casts. Any caller that passes a list of some other type will now fail to compile, so I should check the callers of sideload. A compile check and the existing caption sideload tests should be enough to cover this.